The token methods on ChainRepository have names and parameter names that do not say what they do. One that looks like it loads token "extra" data actually stores a token for an account address. One that looks like it loads an account's tokens actually searches by keyword. One that looks like it loads balances actually returns public-sale balances. Parameters are called chain, symbol, page or refresh where the store takes a type, an address, a mode or a read-local flag. Callers get misled, and the refresh/read-local mismatch is easy to invert. Each method and argument should be named for its real behaviour, consistently from the view models down to the store.

ChainRepository's token methods only forward to balanceStore. Its names have drifted from what the store does. loadTokenExtra calls getAddressForToken, whose implementation runs addToken(context, address, token), so it writes data rather than reading it. loadAccountTokens calls getTokensByAddress, which runs searchTokens(account, keyword). loadTokenBalances calls getBalanceHistory, which refreshes the balance and builds QWBalance entries for PublicSaleDetailViewModel.fetchPublicSaleBalances; that is not a history. The parameters are off too. observeScales takes a boolean named refresh and passes it straight into the store's readLocal. loadToken takes a symbol where findToken expects an address. loadTokenList calls its int page, while the store interface calls it chainId for getTokens. The store's own names are part of the problem, so I will rename at both levels: TokenBalanceRepository, TokenBalanceRepositoryImpl and ChainRepository.

I am renaming outright rather than adding correctly named wrappers and deprecating the old ones. All the callers are inside the project, and wrappers would keep the misleading names in circulation. I will use addToken, searchTokens and loadPublicSaleBalances in the repository, and addTokenToAccount, findTokensByKeyword and getPublicSaleBalances in the store. The int arguments become type and mode. The scales flag becomes readLocal everywhere, so nobody reads it as "refresh". The impl's private searchTokens and addToken helpers do not clash with the new interface names. MainWallerViewModel has its own searchTokens and addToken methods, which sit in a different class, so that is fine.

Behaviour does not change; every body still forwards the same arguments. I must update MainWallerViewModel, PublicSaleDetailViewModel and OtherTokenDetailTest, which calls getAddressForToken directly. Existing callers of observeScales still need a look, to confirm the boolean they pass really means "read local". The tests should still pass unchanged apart from the renamed calls. The token-detail test keeps pinning that adding a token for an address makes it appear with its balance.